The bomb mini-game test reads and writes game state through field names that say nothing about what they hold. The bomb count lives in "mapWidth", the result in "hudWidth", the result countdown in "hudY", the timer in "hudX", and the per-lane enemy counts in "colBuffer". Shared game fields are being given names that match what they mean, so this test has to follow along and keep passing. It should also read plainly, so a reader can tell the test checks bombs left, the win/lose result and the clock without digging through the game code.

Today BombGameTest drives game 26 through the Host reflection helpers using field names that clearly belong to unrelated concerns. It asserts the starting bomb count of 12 (level 2) and 8 (level 0) through "mapWidth". It waits for "hudWidth" to reach 1 for a loss and checks it equals -1 for a win. It waits for "hudY" to count down to 0 before pressing a soft key. It forces the clock to run out by setting "hudX" to 5. The helper laneWithEnemy scans the first 8 entries of "colBuffer" for a count above zero. The game reuses these generic statics for its own state, and that is why the test reads as nonsense.

The game fields are being renamed to match their roles: bombsLeft, miniGameResult, resultCountdown, miniGameTimer and laneEnemyCount. The same names appear in the beam and encroach tests (miniGameResult and resultCountdown in both, miniGameTimer in the beam test), and the rules test uses laneEnemyCount through its new field names. Host.get and Host.set look fields up by string, so nothing fails to compile after a rename. The test just breaks at run time with a missing-field error. Every string here has to be updated by hand, and these literal names are the thing to get right.

I could keep the old names as aliases in the test helpers. That would leave the confusion in place and hide mismatches, so a direct rename is cleaner. The test logic stays as it is: the 20000 ms and 3000 ms waits, the 5000 ms countdown waits, the lane loop up to 8, and the expected bomb counts of 16 on loss and 0 on win. The only thing that changes is which named field each check addresses.

There are edge cases in the value meanings that the new names must still fit. miniGameResult is 1 for a loss and -1 for a win. resultCountdown sits at -1 while play continues, and the win loop polls on exactly that value. laneEnemyCount is indexed by lane, and the rules test writes into index 3 directly. I need to check that the game code really stores these meanings under the new names, because a field that keeps its old role under a different name would quietly turn the assertions into checks of the wrong thing.

Alongside this, the other mini-game tests and MiniGameRulesTest move to the same names. Any other test still using the old strings needs a look. The test should keep pinning down the same things: 16 bombs on a no-hit loss, a fresh 12 on retry, a timeout loss, and a touch hit after hide and resume. It should end with a win with 0 bombs and the expected screen states.